The bond withdrawal test breaks now that the new-ad form shows an asset picker. That picker shifts the form's numbered elements, so the test's fixed positions no longer match. The test should reach the form and the bond page whatever the form's numbering.

Right now the bond test opens the market and waits for "[2] #544". It then taps by position with "tap 2" and waits for "[12] Bank transfer" before going on to the bond page through "#449". The form now lists its assets (USDT, TON, USDT on BSC, BNB), and the sibling trade and my-ads tests now wait for "[16] Bank transfer". So the index this test hard-codes is out of date, and position 2 may also point at something else.

I could pin the new number 16, as the trade test does. But that test types into fields by index, and this one never touches the form's fields. It only needs the form to be open before tapping "#449". So I tap the label "#544" and wait for the looser "] Bank transfer", which holds whatever its index. The standing test gets the same edit. That looser string would probably match any bank-transfer entry, and I assume only the form shows one here. The test still pins the thing that matters: after the deposit, the bond page offers "Withdraw the free bond · 25 USDT".